The Rect2 toString output is inconsistent with the Compose geometry convention. It prints its coordinates at whatever precision the current float formatter produces. Each coordinate should be shown with exactly one decimal digit, so the strings read the same way across geometry types and stay stable in logs and snapshot tests.

Right now toString in Rect2 formats left, top, right and bottom through DelayUtils.floatToString. It then joins them into "Rect.fromLTRB(l, t, r, b)" using ComposeHashUtils.beginString and endString. DelayUtils.floatToString has an unclear name and lives in a delay-related helper, so it is probably a generic float-to-string call with no fixed precision. The result is that an output such as 10.333333 can appear where the Compose convention of one decimal place is expected.

The fix is to call androidx.compose.ui.geometry.GeometryUtilsKt.toStringAsFixed with 1 digit for each of the four fields. That reuses the same formatter the other geometry types presumably use, rather than rounding by hand or writing a new helper. I keep the fully qualified name so I don't have to touch the imports, and the surrounding string assembly stays as it is. A test should pin values such as 1.25 or negative fractions, and probably infinity or NaN, to their exact one-decimal output.